When the cdm "isdraft" app parameter is on, registering a receipt from the receiving bill list (the "recbook" operation) needs to open a receivable draft with the receipt's amount carried over. Nothing covers this behaviour, so a regression could go unnoticed.

The receiving bill list test class checks operations such as submitting a warned bill, but nothing checks the draft registration path. The "recbook" operation probably branches on the cdm application parameter "isdraft". When it is true, it should push the selected receipt into a cdm_receivablebill form instead of doing plain registration. The payment bill list is getting a matching check that pushes into cdm_payablebill and carries the payee name, so the receiving side should be covered the same way.

I seed only the bos_appparam row with org 1 and isdraft true. I reuse the existing fixture bill 101 instead of building a new one, and I assume it holds an amount of 1000, which I still need to confirm. The test selects 101, invokes "recbook" and asserts success. It then takes the first shown form and pins its form id to cdm_receivablebill. It also checks that the amount field equals 1000, using compareTo so that BigDecimal scale differences do not matter.